The Nest de-authorize screen's state uses dialog-centric names, showProgressDialog and completeDialog, for what are really "the API call is in progress" and "de-authorization succeeded". Those names tie the state to one presentation. The state should describe what is happening, so the screen can react to it in whatever way fits.

Today callSuccessDialog sets showProgressDialog to true before reading the profile's uniqueId and resolving the contract account number. When no contract account number is found, it clears the flag and sets completeDialog. When one is found, it also clears settings.session.nestThermostatResponse before doing the same. unLinkCompleted resets completeDialog. The flags are named after dialogs instead of after the state they track, which confuses anyone who shows loading or success another way, for example inline. I'm renaming them to isAPILoading and isDeAuthorizeSuccessful and leaving every transition as it is.

The UI state class probably declares these fields, and the composable or screen that reads them has to be renamed to match. I also need to check any previews or tests that build the state. A test should cover both branches of callSuccessDialog: loading goes true then false, success ends true, and unLinkCompleted sets success back to false.